The view binding classes expose each view twice: once under its layout ID name and again under a second alias name. Screens mix the two, so the same view is read through different fields. Each view should have exactly one name, which makes bindings consistent and easier to follow.

Right now `InviteRoleBinding` keeps `etInviteId` and `rgRole`, and it also keeps `memberIdInput` and `roleRadioGroup` pointing at the same objects. Its comment says these are "the names the member screen uses." `WifiPasswordBinding` and `ProfileFormBinding` carry the same kind of duplicate alias set. Because of this there are two ways to reach each view, and nothing stops callers from mixing them. I'll keep the ID-derived names, since the constructor parameters already use them, and drop the aliases rather than the reverse.

Once the aliases are gone, every caller has to switch to the kept names. `SettingClickListener` reads `memberIdInput.getText()` and `roleRadioGroup.getCheckedRadioButtonId()`, so it moves to `etInviteId` and `rgRole`. The Wi-Fi sheet, the profile screen and any other alias users probably need the same update, and I still need to search for them. Behaviour should not change: an empty id still shows the toast, and -1 still means no role is chosen. A build that compiles cleanly is the main check.